The welcome sign-up fragment still extends the old base fragment and reports its analytics screen name through a `getScreenName()` override. Other screens, such as the waiting and favorite-location screens, now expose it as a `screenName` property. This screen should follow that same contract and fit the Hilt-based setup, while reporting the same screen name as before.

Right now `WelcomeSignUpFragment` extends `BaseFragment`. It keeps a private `screenName` string and overrides `getScreenName()` just to return it. The shared base contract has moved to an overridable `screenName` property, and `WaitingFragment` and `FavoriteLocationSettingActivity` already use it. So this fragment holds redundant state and relies on a method that is going away. I will switch the superclass to the Hilt-generated `HiltWelcomeSignUpFragment`, drop the `BaseFragment` import, and turn the private field into `override val screenName` with the same string value. That removes the getter entirely instead of keeping both forms. Whether the fragment also needs its entry-point annotation for that generated base still needs a look.

The subtle point is initialization order. An overriding `val` is only assigned after the superclass constructor runs. If the base reads `screenName` during its own construction, it would see null. `WaitingFragment` already warns about ordering around this property. I probably only read it in lifecycle callbacks, but I'll confirm that in the base. A test should check that the reported screen name equals the existing constant, and that tapping start sign-up still reaches `OnStartSignUpListener.onStartSignUp()`.